Several Robolectric screen tests (device registration, admin, CSCS card, sync) each carry their own copy of the same boilerplate. Each one prepares the device and follows the launch activity to get the first screen. Each one also defines its own helper that reads the latest alert dialog's message. These copies have drifted apart, for example in follow timeouts and in whether progress dialogs are skipped. That makes the tests noisy and easy to get subtly wrong. The startup and dialog-reading behaviour should live in the shared test host, so that every test starts the app and reads dialogs the same way.

Today DeviceRegistrationTest forgets the device on the fake server and calls AppHost.prepareDevice(). It then calls AppHost.follow(AppHost.launch(), 10000) to reach the first screen. AdminTest, CscsCardTest and SyncTest do the same with a 60000 timeout. Each file also defines a private helper, dialogMessage, dialogShown or dialogAfter, that takes ShadowAlertDialog.getLatestAlertDialog() and returns the shadow's message as a string. Some return "" when there is no dialog. Others wait for a non-ProgressDialog first, and CscsCardTest also resets the dialogs and presents a card before waiting. The problem is plain duplication, along with the inconsistencies that come with it.

I'll put these in AppHost, since every test already leans on it for server, follow and waitFor. startApp() does the prepare, launch and follow steps. dialogMessage() returns the latest alert's message, or "" if there is none. awaitDialog(timeout) waits for a real alert rather than a progress dialog. dialogAfterCard(regNo) resets, presents the card and waits. I could have folded these into a base test class, but AppHost already has the role of shared host, and static helpers match the existing call style. In this file the work is just swapping the local helper for AppHost.dialogMessage(), swapping the two startup calls for startApp(), and dropping the now-unused shadowOf and AlertDialog imports.

The edge cases sit in startApp's timeout and in the empty-dialog case. Registration used 10000 and the others used 60000, so a single value inside startApp probably has to cover the slowest path. I still need to check that the longer wait doesn't hide a stuck launch here. dialogMessage must keep the "" result for a missing dialog, because the registration assertions compare with equals and startsWith inside waitFor loops. A null there would throw instead of letting waitFor keep polling. Similarly, awaitDialog has to keep the ProgressDialog exclusion, or the admin export checks would read the progress text.

The existing tests act as the check. The registration test should still land on DeviceRegistrationActivity, and it should still see the mandatory-field message and the "Please enter valid details." prefix. After that it should see the success and "already send" messages. The server row query for the device should still pass, so its assertions need to keep holding.